Text alignment passed to text styles built on BaseTextStyle is ignored. Any value given for textAlign is accepted by the constructor but never reaches the resulting Compose TextStyle, so text always uses the default alignment. Styles should honour the requested alignment.

Today BaseTextStyle takes textAlign as a plain Int constructor parameter, and the Compose TextStyle it builds sets only color, fontSize and fontFamily. The alignment is dropped. To fix this I make textAlign a private val so the style-building code can read it, then pass it through as the TextStyle's textAlign.

The stored value is an Int, while Compose expects a TextAlign. TextAlign is an inline value class, so I map the Int back by matching it against the hashCode of each TextAlign.values() entry, which I expect to equal the wrapped integer. This avoids relying on the internal constructor. If nothing matches, including the case where no alignment was set, I fall back to TextAlign.Unspecified so the default behaviour stays as it is. The hashCode assumption still needs checking against how callers encode the Int. A test should cover each TextAlign value round-tripping through the Int, and an unknown value giving Unspecified.